Bluetooth label printing misbehaves under load and when ad data is slow. A job can print twice or stall when the ad timeout and the ad callback fire at about the same time. When the delayed ad lookup throws, the label is never printed. Jobs that finish out of order can corrupt the shared print queue. The out-of-order statistic is reported without its timing details. Per-job timers also keep running after the job is done. Every label should print exactly once, with or without ads, and the out-of-order report should carry its timing data for diagnosis.

In the per-job runnable, three parties race to resolve the ad side: the TimerTask timeout, onAdsData and onAdsFailed. Each checks adCountDownLatch.getCount() first and then counts down. That is check-then-act across threads. The timer thread and a callback thread can both read a count of 1 before either calls countDown. Then both count down templateCountDownLatch, which starts at 2, and it reaches zero before the template request has reported. The job then reads templateResults early, and the real ad data or the default may be applied twice. I want one atomic once-only gate, so I'll give each job an AtomicBoolean adHandled. The timer proceeds only if compareAndSet(false, true) succeeds, and the callbacks return if it fails. Only the winner touches the latches. I keep adCountDownLatch itself, since other code may still await it.

The Timer also needs cleanup. When the ad data comes back early, the timer is never cancelled. The timeout task would find the gate set and do nothing, but the timer still holds its own thread. So I cancel it as soon as templateCountDownLatch.await() returns, and also in the InterruptedException branch so an interrupted job does not leave it behind. I need to check that timer is created per job. If one instance is shared across jobs, cancelling it would break other jobs.

The head-of-queue section after the await reads templateResults and mailNoQueue and works through finished jobs in queue order. Several job threads can reach that section at once, so they can interleave on the queue and print out of order or print the same entry twice. I'll wrap the whole block in synchronized (mailNoQueue), so only one thread drains the queue at a time. I lock on mailNoQueue because it is the shared structure being guarded. I still need to check every other place that touches mailNoQueue and templateResults to see whether it locks the same way.

In the delayed ads runnable posted to mainHandler, an exception from getAdsData, syncGetAdsInfo or putAdsData is logged to BLM and then dropped, so the label never prints. I'll print anyway with null ad data in that case. The exception can also come from inside sendPrintEvent, and then printing again would risk a duplicate. So I set a local adsReady flag just before the call, and the catch sends with null only if the flag is still false. I should check that sendPrintEvent accepts a null infoDTO and falls back to the default layout.

The disorder check builds an args map, but makeUt is called without it, so the timing fields never reach the statistics. I'll change the map to Map<String, String> with stringified values and pass it as a third argument. This probably relies on a makeUt overload that takes a string map, which I need to confirm exists. The check also compares against currentStartTime, so I set it from startTime at the top of each job. Since the last* fields are shared instance state, this field is shared too and only gives a rough picture under concurrency. That is acceptable for a diagnostic statistic.

Tests should do the following. Fire the timeout and onAdsData at the same moment many times, and assert that templateCountDownLatch never hits zero before the template result arrives and that the job prints once. Make syncGetAdsInfo throw, and assert that sendPrintEvent runs once with null. Make sendPrintEvent throw, and assert it is not called again. Run jobs that complete out of order, and assert queue order and no duplicates. Check that the PRINTER_DISORDERED event carries the four timing keys. Check that the timer is cancelled on both the normal path and the interrupted path.